The members injectors hold private Provider fields, but nothing ever sets them. So a caller that wants to use injectMembers gets a null provider and fails. Each injector should be constructible with its providers, so that injectMembers actually works rather than only the static inject helpers.

Today MainApplicationMembersInjector declares provider fields for the Activity, BroadcastReceiver and Service dispatchers. No code path assigns them, and the class has only the implicit no-arg constructor. The static inject helpers such as injectActivityDispatcher write straight into MainApplication's fields and work. Any instance-level injection that calls get() on those providers would dereference null. The same gap probably exists in the other injector classes: MarkedActivity, KanjiDetail, FlashCard, Test, Learning, Splash, Setting, Writing and more.

I'll add a public constructor that takes each provider and stores it, with parameters in field declaration order. A setter or a static factory would also work. A constructor fits better because the fields are effectively required and set once. The constructor replaces the implicit default one, so any `new` call with no arguments, probably in the component, needs a look and an update. A test should build the injector with stub providers and check that injectMembers puts each provided dispatcher onto MainApplication.